When the UV chart has only one interval, or all intervals share the same timestamp, the bars get zero width and disappear. Even a single reading should draw a visible bar of sensible width.

In SelveRo, data.barWidth is the time span of the intervals in seconds, from first to last, times 0.7 and divided by intervals.size. With one interval, or with several at the same time, the span is zero, so the width is zero and no bar is drawn. I floor the span at one hour using Duration.ofHours(1).seconds and keep the 0.7 factor and the division by count. A single interval then gets 3600 × 0.7 ≈ 2520 seconds, which is in the same range as the usual hourly case. Longer spans still produce the same widths as before.

UVFragment has the same calculation, so it needs the same floor. Its span currently starts at currentInterval instead of items.first(), so I switch that to items.first() to match SelveRo. Lists of different lengths then get consistent widths. An empty list still throws on first() and last(), as the existing comment says. Tests should check that a one-element list gives a width above zero, and that the width for 24 hourly items stays at about 2415.